On the form details screen, supporting documents show up more than once: a file already listed under an earlier field is listed again under a later field of the same section. Each attachment should appear only once, with its form-wide numbering kept. The "see more" link under the declaration checkbox should also be decided once, when the checkbox is first laid out, not recalculated on every redraw.

The attachment-rendering routine loops `i` from 0 to `attachmentIDArray.size` and shows every entry whose `attachmentSectionArray[i]` matches the current `section`. It is probably called once per field. Because the loop always starts at 0, each call picks up every matching attachment collected so far, including ones already shown under an earlier field in that section. That is where the duplicates come from. I could compare against some per-field key, but the lists carry only a section index, so I have nothing finer to match on. Instead I keep a counter of how many list entries have already been shown. The loop starts at that counter, and once the loop ends I set the counter to `attachmentIDArray.size`. Only attachments added since the last call get shown. The loop index stays global, so the numbering still follows the comment: the first file of a later section can still be Supporting_document_3. The empty-placeholder check still looks at the full `attachmentIDArray.size`, which stays correct. A test should render two fields in one section with attachments added before each, and check that each file appears once, with the right number.

Separately, the `OnPreDrawListener` on `acknowledgeCheckBox2` is never removed. It runs before every draw and keeps setting the visibility of `seemoreButton`. I remove it at the start of `onPreDraw`, so the line-count check runs once.